The parcel wrappers for our model classes, including the File wrapper, call the identity registry through one-letter methods (a, b, c, d, g) and also reach into its backing list b, adding to it and reading its size by hand to work out each new index. This is hard to read and ties every wrapper to the registry's internals. The wrappers should use the registry's normal, named API for looking up, registering, reserving and fetching instances. The bytes written to the parcel and the back-reference behaviour must stay exactly the same.

Today File$$Parcelable.write looks the object up with c, which gives -1 when it is unknown. A new object gets its index from b.size(), is then appended to b by hand, and that index is written. read checks a for a known index and d for a reserved slot that is still being built, and fetches the earlier instance with b. For a new object it reserves a slot with g, registers the empty File through put, and only then reads the fields. The other wrappers (Discussion, Crisis, Note, the ChatConversation participant) follow the same pattern, so they all have to move together. Some of them still import the registry and the wrapper interface under unclear short names, and those switch to the IdentityCollection, ParcelWrapper and ParcelerRuntimeException names.

The right fix is to use getKey, put(object), containsKey, isReserved, get and reserve. I would not keep the size-based arithmetic, because it depends on the backing list and leaves the index rule spread across every wrapper. The one thing to hold to is that put(object) returns the same index the old code computed. In File the old index was the size before the add, and in the others it was size-1 after the add. Those are equal only if put appends and returns the new position. I still need to check IdentityCollection.put to confirm that.

Nothing else changes: field order, the loop-detection message, and registering the empty instance before its fields are read. A test should write an object graph where the same File or Note appears twice, plus one that points back to its parent, and check that the second reference is written as the earlier index. It should also check that reading it back gives the same instance and does not throw.